SDK code calls two different accessors for the application context: `SdkUtil.getApplicationContext()` and `SdkUtil.getApplicationContext2()`. The personal field screen, the welfare and voucher view models, the pay-lock dialog, the QR scanner processor and several callbacks all use the second one for toasts, stat flags, version lookups and login. Having two entry points for one thing is confusing, and they could quietly drift apart. The wanted outcome is that every caller uses `SdkUtil.getApplicationContext()`, with no change in what users see and no change in which flags are reported.

In `PersonalFieldFragment`, every spot that needs a context that outlives the fragment calls `SdkUtil.getApplicationContext2()`. These spots are:
- the `StatHelper.reportFlag` calls under event "100168" with flags "1001" through "1006";
- the error toast in the FAQ callback;
- the version text built through `SdkUtil.getSdkVersionName`;
- the `plugin.doSdkLogin` call made before a jump when login is required.

The other modules follow the same pattern. `QrScannerJumpProcessor`, `FaqResponseCallback`, `VoucherStoreViewModel`, `WelfareCenterViewModel`, `RealNameQueryCallback`, `VIPAmberWelItem`, `SecondKillViewModel`, `PayLockShieldDialog` and `PersonalFieldView` all reach the application context through the "2" accessor. The goal is to make `SdkUtil.getApplicationContext()` the single accessor everywhere.

The need is consistency rather than a visible bug. Two methods on `SdkUtil` that hand out the application context invite new code to pick either one. If their implementations ever diverge, the toasts and stats would depend on an arbitrary choice. Why the second name exists is unclear to me. Before switching, I still need to read both methods and confirm they resolve to the same context under the same conditions, especially early in startup.

I am choosing a straight rename of every call site. The alternative of leaving `getApplicationContext2()` as a forwarding alias would keep both names alive and solve nothing. Pushing the context in from each caller would also work, but it is a much larger refactor. Many of these sites sit inside anonymous callbacks and view models that have no `Activity` at hand, which is probably why an application-level accessor is used at all.

Nullability is the main edge case. `RealNameQueryCallback` and `PersonalFieldView.handleFaqResponse` both null-check the returned context before calling `getSdkVersion`, and they do nothing when it is null. I have to make sure `getApplicationContext()` can return null in the same situations, or those guards change meaning. In Kotlin, the calls in this fragment pass the result straight into `reportFlag`, `showToast`, `getSdkVersionName` and `doSdkLogin`. If the two methods differ in nullability annotations, the Kotlin compiler may complain or insert checks differently, so that needs a look. `WelfareCenterViewModel` calls `getString` directly on the result, so a null there would already crash today. I keep that behaviour as it is and do not widen the scope.

Beyond this file, every caller across the modules must switch in the same change, including files I have not touched yet. A project-wide search for `getApplicationContext2` should come back empty afterwards. Whether the method itself can then be deleted from `SdkUtil` depends on whether anything outside this codebase still calls it, and that still needs checking. Behaviour on each screen should stay identical:
- the same toast strings appear;
- the same flag codes are sent;
- the version label reads the same value;
- login-then-jump in the fragment still calls `realJump(url)` on success.

For tests, I want the personal field fragment to still report "100168" with "1001" on every `onStart`. It should report "1004" and "1002" only when `getRealNameUrl()` and `getSelfServiceUrl()` are non-null, and "1003", "1005" and "1006" on the corresponding clicks or upgrade check. The context passed each time should be the application context. A test around `RealNameQueryCallback` should pin down that it returns early when no application context exists or when the SDK version is below 305000. A simple check that no source references the old accessor guards against regressions.